In the feature-games loader, the downloaded icon bytes sit in a local named `data1`. The name tells a reader nothing about what the buffer holds. I want the variable renamed to say it holds the icon image data, with behaviour left exactly as it is, so the download-decode-cache path is easier to follow.

When an icon URL is not yet in the ImageCache, the loop over feature game entries calls `DHttpClient.downloadImage(iconurl)` and stores the result in `data1`. If that array is null or empty it does nothing. Otherwise it decodes a Bitmap with `BitmapFactory.decodeByteArray` and puts the same bytes into `cache` under `iconurl`. The trouble is only readability: `data1` suggests there are other numbered buffers and hides that these are icon image bytes. I'll rename it to `iconData`, which sits naturally next to `iconurl`.

The rename is local to that block, so nothing outside the method refers to it. I still need to check that no other local in the same scope is already called `iconData`. The null-or-empty check, the decode arguments and the cache key all stay the same. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling.